The Javadoc comments on the Robolectric test methods begin with "Job N:" or "Jobs N and M:" labels. These point to a numbering that the code does not explain, so the labels mean nothing to a reader. Each comment should just describe what its test checks, with the numbering dropped.

In MainTabsTest, the comments on taskTabNeedsWechatLoginThenOpens, volumeKeysAndBackTwiceExits and busEventsOnMain start with "Jobs 6 and 7:", "Job 6:" and "Job 17:". Nothing in the tests ties those numbers to anything a reader can look up. The overlap also confuses: two tests both claim job 6. The same prefixes appear in TaskMineTest, StartFlowTest, HomeDetailTest and WithdrawTest, so I am cleaning them up together to keep the comments consistent across the suite.

I keep each description and only strip the prefix, capitalising the first word that is left. I am not rewording the comments or renaming the tests, because the method names and the remaining sentences already say what each test checks. No test code changes, so behaviour stays the same. Running the suite after the edit only confirms that nothing else was touched by accident. Afterwards I should probably search the test sources for any other leftover "Job" references.